Several of the landlord app's price and room-type screens accept bad input or save wrong data. A room type's guest count of 99999999999, or a price of just ".", gets past the checks. Replacing a room type name entirely with an emoji is not reliably rejected. Deleting one bed type can drop the checked state of another. In the weekday price editor, a recycled row can write its price into the wrong day. A room type deleted elsewhere gives no clear error. A "." special price is treated as valid. Each case should show the proper message and keep the stored data correct.

Today RoomTypesTest covers the simple rejections. An empty guest count gives "请填写可住人数", a price of "0" gives "请填写正确的价格", and a price of "199.999" is cut to "199.99". It also checks that adding an emoji at the end of the name is dropped. It does not cover input that looks numeric but cannot be parsed. A guest count too large for an Int, or a price that is only ".", probably reaches a conversion that fails, or that passes a check that only looks for blank text. I want both to give the same messages as the empty cases, not a crash or a bad save.

The special price dialog in EditSpecialPriceActivity shows this plainly. Its positive button only runs StringUtils.isBlank(et.text), so "." gets through to createPriceDecorator. I will also reject text whose toDoubleOrNull is null, keeping the message "请输入有效的价格". The decorator goes onto the calendar before the server answers, so a failed edit leaves a wrong price shown. editSpecialPriceFailed should therefore call loadSpecialPrices after its toast, so the decorators are rebuilt from the list as it was. I will update the comment near the decorator code to say so. The weekday price screen needs the same treatment: "." should give "价格不能为空" just as "0" does.

The name filter catches an emoji that is inserted, but it may not see an emoji that replaces the whole text. I will test a full-range replace and expect the name to stay "家庭房". For the bed list, a bed is checked by index, which is probably why deleting an earlier bed leaves the check on the wrong row, or on none. The test deletes row 0 after row 1 was checked, confirms the dialog, and asserts that the remaining bed is still the checked one before saving.

The weekday price editor is a RecyclerView whose rows have EditTexts. If a row's text listener holds the position it was first bound to, rebinding that holder for another day leaves it writing into the old day. The test takes the holder at adapter position 3 and rebinds it to position 2. It types 450, with Monday already at 320, then saves. Days 1 to 3 must come back as 320, 450 and 300. That checks that Tuesday got the new value and the holder's old day kept its 300. The fix probably means reading the holder's current adapter position when the text changes, or replacing the listener on each bind, rather than capturing the position once.

The same test also covers a room type that disappears while the screen is open. I delete type "11" through ServiceProvider.apiStores, open WeekendPriceEndActivity again, press OK, and expect the toast "数据不存在" instead of a silent failure. How the presenter turns that server error into the message still needs a look when I change it.

Nearby files have smaller fixes I am making at the same time. RoomAdapter and RoomsTest use R.id.tv_main_text instead of the raw id 2131230807. A picked afternoon hour of 12 becomes "12" rather than "24". EditMemberActivity no longer turns a null phone or name into the text "null". The web page progress bar hides once progress reaches 100. The tests should fix each exact message and each stored value, so a regression in any of these cases shows up as a failure.